The server tests repeat the same full registration request for the test machine (IP 192.168.1.10, room 1, MAC 00:11:22:33:44:55) word for word in several test methods. That copy-paste is easy to get subtly wrong and awkward to change. If the test PC's address or the request format ever changes, every copy has to be found and edited in step with the existing PC identifier constant. I want the tests to state that registration message once, so that every test registers the same machine through a single definition. Test behaviour should stay exactly as it is now.

Right now the test class keeps the PC identifier, "192.168.1.10;00:11:22:33:44:55", as a constant named PC, and the getPlanning calls use it. The registration message does not get the same treatment. "addNewClient;192.168.1.10;room 1;1;0;00:11:22:33:44:55" is written out as a literal in register, isAuth, poll and auditMode, and again in the SQLite-backed test. In register it even appears twice: once for the successful registration and once for the duplicate-registration check.

All of these literals describe the same machine that PC describes. A change to the IP or MAC would mean editing many strings by hand, and a typo in just one would make a test fail, or worse pass, for the wrong reason. I'll add a private static final String next to PC, call it REGISTER, and replace every exact occurrence of that message with it.

I thought about building the message from PC, but PC joins IP and MAC with a semicolon, while the registration message puts room, the 1 and the 0 between them. Concatenating would need splitting or extra constants, which is more indirection than a test file deserves. A plain literal that sits next to PC keeps the two easy to compare by eye. A helper method like registerPc() would also work, but some call sites assert on the reply and others ignore it. A constant passed to the existing send covers both without changing how each test reads.

I must only replace exact matches. The negative cases in register look similar but deliberately differ: a truncated IP "192.168.1", an empty MAC, a different MAC ending in 56, and "x" in a numeric field. Those stay as literals because they are the point of the checks. The duplicate-registration assertion should use the constant, since it has to send the identical message to trigger "already registered".

No production code changes. The expected replies and the row checks against ordinateur and reporting keep their current values. The tests themselves are what pins this down: every test should pass unchanged, which shows the constant holds exactly the same text as the literals it replaces.